The DI definition that builds the instances view model still uses opaque names for the Koin scope and parameters, and it imports InstancesViewModel from a package it no longer lives in. The definitions should read clearly against Koin's public API and resolve the view model from its current package.

Today the definition casts its receiver to n2.d.c.n.b and its argument to n2.d.c.k.a, and it resolves the InstanceRepository through scope.b. It also imports InstancesViewModel from app.ui.instances. The view model now sits under co.garrano.peertube.ui.instances, so that import has to follow it. The unclear single-letter types hide what the lambda does. In Koin's terms the receiver is a Scope, the argument is DefinitionParameters, and the lookup is Scope.get. I want to use those names so the definition reads like ordinary Koin code. The j2.x.c helpers for the null checks and class lookup stay as they are, and so does the single InstanceRepository dependency.

This is not a one-file job. The sibling definitions (repositories, DAO, client, dialog, settings, video player) need the same Scope/DefinitionParameters typing, and those that look up a dependency need the same get call. Any other moved imports also need fixing: AppExecutors, OAuthViewModel, and the DAO accessor getInstanceDao. A test should check that the Koin module still resolves InstancesViewModel with an InstanceRepository injected.